Several screens, including the recent-reading list fragment, refer to the recycler library's click, long-click and load-more listeners, its setup helper and a Kotlin list lookup through short, unclear names such as b_2, c_2, e_2, d_2.a and l.c. Nobody reading the fragment can tell what each one is or does without opening the library. These references should use the library's and Kotlin's real, descriptive names, so the code is readable and builds against the named APIs. Behaviour must not change: clicks, long presses, load-more and the four-column grid should work as before.

The recent-reading fragment builds a BookRecentAdapter and attaches three anonymous callbacks: a long-click handler on c_2, a click handler on b_2 and a load-more handler on e_2. It then sets up the recycler view through com.dl7.recycler.helper.d_2.a with a false flag, the adapter and 4. Inside the click handler, the selection count relies on l.c(mBookInfos, position), which returns either the item at that index or null, given how the null result is checked just after. The method bodies are clear enough: onItemLongClick, onItemClick and onLoadMore. The types they implement and the helper they call are not.

The problem is readability, not behaviour. Each name hides a well-defined API. b_2 is the item-click listener, c_2 the long-click listener and e_2 the request-data listener. d_2.a is the grid initializer, because the trailing 4 is a column count. l.c is Kotlin's safe index lookup. Anyone changing selection or paging logic has to work this out again, and the same opaque names appear across many other screens.

My approach is to change names only. I import OnRecyclerViewItemClickListener, OnRecyclerViewItemLongClickListener and OnRequestDataListener from the library's listener package, and RecyclerViewHelper from its helper package. I call RecyclerViewHelper.initRecyclerViewG for the grid case. The lookup becomes CollectionsKt.getOrNull. I could write a local bounds-checked get in Java instead, but that adds new code to review. Calling the same Kotlin function under its real name keeps the out-of-range-returns-null contract exactly. Wrapping the library in project-level interfaces would be cleaner in theory, but it widens the change well beyond a rename. The overridden method names and signatures stay as they are, so the anonymous classes should compile against the named interfaces unchanged.

There is one edge case in the helper. The library has a grid initializer and a vertical-list initializer, and overloads with and without the boolean. I have to match each call site to the right one. This fragment passes a column count, so it needs the grid variant with the boolean. The ranking activity passes no count and needs the vertical variant. The import-book fragment, classify header and menu dialog pass counts without the boolean. Choosing the wrong overload could still compile and quietly change the layout, so I check each argument list. getOrNull keeps the null path: if the index is out of range, selected stays null and mCheckCount is left alone.

The same renames are needed everywhere these names appear. That covers the import-book fragment, the classify header, the ranking activity, the book menu dialog and the ad shelf header, where classes implement b_2 directly. That header also uses other unclear names, for a scheduler and a lifecycle owner, which map to Schedulers and LifecycleOwner. Other files that use these names still need a look so nothing is left referring to the old ones.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that tapping items in edit mode still toggles is_selected and moves mCheckCount by one per toggle. A long press should still behave as before, and scrolling to the end should still fire onLoadMore. The recent list should still lay out as a four-column grid, and the ranking list as a vertical list.